The send-receipts bottom sheet sets up its money formatter through an unclear helper and an import path that no longer match the app's DI setup. It probably doesn't resolve against the current component. It should get its formatter from the app component the same way the receipt input controller does, so both screens build and fail the same way when a dependency is missing.

Today the init block of SendReceiptsScreen takes TalvovanApp.appComponent and passes it to l_2.h along with AppComponent::class.java. What that helper does is unclear. The block then reads appComponent.authRepository as a property and wraps it in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message. The MoneyFormatter type comes from money.MoneyFormatter. ReceiptInputController has the same wiring and needs the same fix. There I also move to the appComponent property, call authRepository() with the elvis NPE, and use setSuffix.

My plan is to check the component with dagger's Preconditions.checkBuilderRequirement and call authRepository() as a method. I'll import app.settings.SettingsProvider under the alias MoneyFormatter. The alias keeps the field type and every later use in the file unchanged, which is less churn than renaming the type throughout. The cost is a misleading name, and I should still confirm that SettingsProvider really offers the formatting calls this screen makes. Two edge cases need care. A null component should be rejected by checkBuilderRequirement, which probably throws before any lookup. A null return must still give an NPE carrying the exact message. A test should pin down both, plus normal construction with a working component.